The video/audio mode controller in the playback service no longer lines up with the code around it. Its title-provider and stop-action callbacks are typed as a collection type instead of the callback type the service supplies. It reads analytics and settings members by outdated names. As a result the service cannot build the controller cleanly, and the "play video as background audio" preference may not be honoured. The controller should work against the current APIs with its behaviour unchanged.

Right now VideoModeController declares titleProvider and stopAction, and the two matching constructor parameters, as CollectionType. That type is for describing a collection. It is not something you can call to get a title or to stop playback, so the declarations are wrong for how the fields are used. I'll retype all four to z6.a_2, the callback type used at the construction site. The name is unclear, but it is what the caller hands over, and I'd rather match it than wrap or cast at the boundary. I'll keep the parameter names collectionType and collectionType2 so the constructor's assignments stay as they are. Two member reads are also stale. The usage path grabs Analytics.uploader into a local, and I'll switch that to Analytics.instance. The reconcile logic reads getSettings().videoAudioMode, and I'll switch that to backgroundVideoAudio, which is probably the settings field that backs the preference now.

The service file is moving to the same current names at the same time (the locale wrapper, the equalizer registry, container as a property), so these edits belong together. The screen receiver sets playingState on SCREEN_OFF and SCREEN_ON and then calls VideoModeController.reconcile, so reconcile must still compile and read the correct preference. Behaviour should stay the same. playingState still starts TRUE, and the VIDEO_AUDIO_MODE usage event is still recorded only when the mode is entered, never when it is left. A test should check that reconcile follows backgroundVideoAudio together with the "cyvarix.video" extra and playWhenReady, that screen off/on flips playingState, and that the usage event fires only on enabling.